Two composables in the game result screen call animation and button helpers through short names like `AnimateAsStateKt.b` and `ButtonKt.c`. Those names say nothing about what they do, so it is hard to tell which Compose API is behind the fade-in alpha or the share button row. The wanted outcome is that both calls use the named Compose entry points, the float animation and the text button, with every argument spelled out. Behaviour must not change: the same 300 ms fade and the same full-width white button.

Right now the fade is driven by `AnimateAsStateKt.b`, which takes a target of 1 or 0 depending on the flag in `mutableState`, a 300 ms tween spec, the composer and flags 48. The share button goes through `ButtonKt.c` with onClick, a full-width modifier, enabled, the white-background colors and the remembered `ShareButtonRow` lambda. The flags and mask are `(i3 & 14) | 805306368 | (i3 & 896)` and 376. Neither short name tells a reader which composable runs, and that is the whole problem. Other places in the project are getting the same treatment, for example the outlined button, the dp animation and the wrap-content and size modifiers.

I'll call `animateFloatAsState` and `TextButton` directly and pass every parameter, instead of keeping a thin alias that still hides the target. For the float animation I pass 0.01F as the visibility threshold and null for the next two parameters. The default mask is 28, which marks those three trailing parameters as defaulted, and the changed flags stay at 48. For `TextButton`, the slots between enabled and colors, and the one after colors, are passed as null. The content lambda is cast to `Function3` so it matches the declared type. I keep the existing changed flags and the 376 mask as they are, because the Compose runtime reads those bits to decide what to recompose.

A test should check that the alpha still goes from 0 to 1 over 300 ms when the flag flips. It should also check that the share button still fills the width, uses the white colors, honours `enabled`, and calls `onClick` when tapped.